When the order screen is opened for a product whose detail cannot be loaded (the server answers with the "商品不存在" toast), the screen still lets the buyer choose an address and tap pay. That offers an order for something the screen knows nothing about. Once the detail has failed, tapping pay should bring up no payment dialog at all, even with an address chosen.

PayOrder fetches the product detail from the id in its intent. On failure it shows "商品不存在", but the pay button probably stays wired as usual. Its handler seems to check only that an address came back from the address list, which returns RESULT_OK with a status and an AddressListBean. If so, it goes on to build the confirmation dialog from detail fields that were never filled. The cause is likely that the handler never asks whether the detail actually arrived. I would guard the pay action on the loaded detail rather than disable the button in the failure callback. The button can be reached through other paths, such as the edit and status extras, so a check at the point of use holds however the screen got there.

The test should use an id the fake server does not know, such as "99". It waits for the toast, taps tv_add_address, then hands an address back with receiveResult on the started intent, so the address precondition is really met. After tapping btn_pay, it asserts that ShadowDialog.getLatestDialog() is null. The existing successful-payment test must keep passing.